The reward web bridge takes its page-host callback under the name of the drama content provider. One interface name covers two unrelated roles: the page side of the reward bridge (video finished, reward granted or cancelled) and the short-drama SDK provider (init callbacks, drama list requests). This makes both hard to follow and to change on their own. The reward bridge should depend only on a callback meant for the ad page host, so the content-provider name can belong to the drama provider alone.

Right now RewardJsBridge stores its `callback` as an InfoProvider and takes one in both constructors, the WebAdActivity one and the WebAdFragment one. It passes that object to the JsBridge superclass. notifyVideoFinished calls `reportFinished()` on it, and finishWithResult uses it to settle the result. None of this is about dramas, yet the type is InfoProvider. I want InfoProvider to become the drama provider's interface, covering addCallback, removeCallback and the request methods. So the bridge needs its own callback type in a callback package. It extends LayerController and maps the layer calls and reportFinished, grantReward and cancelReward onto page-facing hooks: onComplete, and onVideoAdClose, which gets a null event when the reward is cancelled.

I could keep one interface that carries both method sets, but that just keeps the mix-up going. A rename of the type alone is enough here. The bodies of notifyVideoFinished and finishWithResult stay as they are, because the new type keeps reportFinished and the rest as default methods. Both constructors still call super with the callback. The JsBridge constructors, and every class that builds a RewardJsBridge or implements the old interface for the page, probably have to move to the new type as well, and I still need to check them. A test should check two things: a finished video reaches onComplete, and a cancelled reward reaches onVideoAdClose with a null event and `false`.